The codebase turns Java classes into Kotlin class references through an opaque helper, me6.a, whose purpose is not clear at the call site. Each call should say plainly that it gets the Kotlin class for a Java class. This keeps the code readable and consistent everywhere the lookup appears.

In CachedPageView the image request builder gets its fetcher type from me6.a(z38.class), and the result is stored as an ep0 inside tf5 together with the factory. The same opaque helper appears at many call sites elsewhere: route keys, view model lookups, and a migration constructor. Nothing in its name says it resolves a Java class to a Kotlin class reference. I am replacing it with Reflection.getOrCreateKotlinClass, the standard Kotlin runtime entry point, and adding the kotlin.jvm.internal.Reflection import. A local wrapper would be another option, but it would only bring back the indirection I am removing.

This holds only if me6.a really is that lookup and ep0 is compatible with the KClass that Reflection returns. I still need to confirm both before relying on the swap. A test should check that the request built for a url still carries the same fetcher type and factory as before.